The country picker's drawing code in CarnivalScreen uses the opaque loop counters i2 and i3 for the letter strip and the country rows. The comments above those loops already talk about "slots" and "rows", but the code doesn't use those words, so a reader has to map one set of names onto the other to follow the scrolling logic. The counters should be renamed so they say what they index. What the screen draws, where it draws it and when letters are highlighted must not change.

The picker's paint code has two loops. The first walks 15 positions of the letter strip. When countryGroup is below 15, it draws alphabet at that position and highlights the one equal to countryGroup. Otherwise it offsets the alphabet index by countryGroup - 14 and highlights position 14. The second loop walks the entries of countries[countryGroup], drawing each at half the screen width and 50 + index * 15, and highlights the one matching countryIndex. Both counters are named i2 and i3. It is unclear why, and the names don't describe anything.

The comments directly above these loops already explain the layout in terms of slots (x = 50 + slot * 10) and rows (y = 50, 15 pixels apart). The simplest fix that makes the code read like its own documentation is to rename i2 to slot and i3 to row. I considered pulling the duplicated Text.draw calls apart, or hoisting the offset countryGroup - 14 into a local. That would change the shape of the branches, though, and a plain rename keeps this a zero-risk edit that doesn't touch any arithmetic or condition.

The things to preserve exactly are the bounds and comparisons. The strip loop still runs slot from 0 while below 15. The branch still tests countryGroup < 15, then slot == countryGroup, then slot == 14. The alphabet index in the scrolled case stays slot + (countryGroup - 14). The x stays 18 + slot * 10 + 32 and the y stays 30. The row loop still runs to countries[countryGroup].length, compares row with countryIndex, and uses y = 50 + row * 15. The anchors and Text.alt/Text.dim styles are unchanged. Both counters are declared in their for headers, so I need to confirm that neither slot nor row already names a field or an enclosing local in this method, because that would shadow or clash. Nothing else in the project should depend on these loop-local names.

Since behaviour must be identical, a test would render the picker for a group below 15, for example 3, and for a group at or past 15, such as the comment's example of group 20, which shows alphabet[6..20] with slot 14 lit. It would check that the same letters and countries appear in the same positions with the same highlight as before. A compile and a quick visual check on the picker should be enough for a rename like this.